UpdateActivity and its sibling activities carry their message handlers and data listeners as nested classes, which makes them long and hard to test on their own. These callbacks should live as separate classes in the same package, with behaviour exactly as before.

Today showToast and sendHandlerMessage in UpdateActivity are private. sendHandlerMessage puts the text in a Message under "io_data" and drops it when the handler is null. Once the handler and listener code sits in its own classes in this package, they can no longer reach these private methods. I could make them public or pass callbacks in, but package-private is the narrowest access that still lets same-package classes call them. That matches what I am doing in TemperatureManageActivity, DeviceControlActivity and RadioSettingActivity, so I make both methods package-private and change nothing else about them.

The permission dialog's positive button currently uses PermissionSettingListener(this). It should use the settings-opening listener under its new name, SettingsOpenListener. I still need to check that `this` at that call site is the type its constructor expects, because it may not be the activity itself. Tests should pin down that the moved handler routes each message type to the same activity method as before, that a null handler still drops the message, and that the dialog button still opens settings.